When the coin picker is opened for a watchlist category, it starts with nothing ticked, even for coins already in that category. Reopening the picker should show the category's coins as ticked, so a user can see what is there and tap a coin to take it out.

Today `loadCoins` in DialogViewModel fetches the coin list through MarketListRequest, puts the loaded CoinMini items into `coins` and clears the loading flag. Nothing in that callback touches the selection. The picker frame calls it with `selected` cast to a list of CoinMini, so the category's current coins never come back ticked. Each loaded coin already carries its categories, so the fix is to tick, by symbol, every coin whose `getCategories()` contains the category id. I will do this in the same callback, right after the list arrives.

I will add an overload that takes the ticked list and a nullable category id, and have the old three-argument signature delegate to it with a fresh list and null. A coin's categories probably never contain null, so nothing gets ticked on that path. The picker frame should pass `selected` and `categoryId` directly, without the unchecked cast. That selection is held as an object list of symbols, and its type is unclear, so the new parameter is a List<Object>. I still need to check that the list's contents match how taps record symbols.

The watchlist test should cover the round trip. After saving ETH and BTC, it leaves the tab and comes back, then reopens the picker. Tapping Bitcoin and Ethereum and saving should then leave every category's symbols empty, which shows both coins started out ticked.